The provider for the indent repository hands IndentRepository2 the older IndentDao. That is the wrong data-access type for this repository, so dependency injection does not wire it correctly. Make the provider supply the data-access type that IndentRepository2 expects, so the app builds and the indent screens work.

Right now provideTblIndentRepository in AppModule takes an IndentDao, which is also what the imports bring in, and passes it into IndentRepository2. The repository's constructor probably expects the newer IndentDao2. If so, this either fails to compile or makes Dagger bind the wrong DAO. The fix is to change the provider's parameter type to IndentDao2 and swap the import to match. I am not changing the repository to accept the old DAO, because IndentRepository2 is clearly meant to pair with IndentDao2.

Dagger can only satisfy the parameter if some provider in the graph binds IndentDao2. That is probably a method that returns appDatabase's corresponding DAO, but I still need to check it exists. I also need to check whether anything else in AppModule still uses IndentDao. If nothing does, dropping the import is harmless. A useful test is that the Dagger graph builds and that the injected IndentRepository2 is backed by the IndentDao2 instance.